The project tag update handler times its run using boxed Long and Double wrappers and the deprecated Double constructor. This causes needless boxing and compiler deprecation warnings. The elapsed-time logging should keep the same values and output, computed with plain primitives.

In the update-tags handler, the start time goes into a boxed Long `now`. The elapsed seconds are wrapped with `new Double(...)` around an expression that is already a double, because of the division by `1000D`. The minutes value is then a Double as well. None of these values is ever null or stored in a collection. They only feed arithmetic and `FormatUtils.getNumber().format(...)`. So the wrappers add auto-unboxing and a deprecated constructor call and give nothing back.

I'll make `now` a `long` and both elapsed values `double`, and drop the constructor. The division still promotes to double through `1000D`, so the seconds and minutes come out the same. `NumberFormat.format` has primitive overloads, so the formatted log text should not change. Nothing else in the method uses these locals as objects, so no other edits are needed. A test asserting the success HTML and the log line format is enough, since the behaviour is meant to stay identical.